Opening the surrogate collection (part fines) screen in ApplyForNativeServiceActivity still depends on looking the screen up by its class name at runtime. Now that the fragment is part of the build, it should be created directly, so a rename or constructor change breaks compilation rather than surfacing as a crash when a user opens the screen.

Right now, when a reference number is present, the surrogate collection branch uses Class.forName on the fully qualified name, finds a constructor taking two Strings, calls newInstance with referenceNo and mobile, and casts the result to NativeBaseFragment. The comment says this was a stopgap until the part-fines fragment joined the build. With the class now available, the reflection only hides mistakes: a wrong package, a changed constructor, or the fragment no longer extending NativeBaseFragment would all fail at runtime with an exception instead of at compile time.

I'll import SurrogateCollectionFragment from the releaseimpound package and call its constructor with referenceNo and mobile. The null check on referenceNo stays as it is, so nothing is built without a reference number. One thing to check is what getMobileNo returns. If it can be null, the fragment's Kotlin constructor has to accept a nullable mobile, since reflection never enforced that. A test should open this screen with a reference number and confirm a SurrogateCollectionFragment is created with both values, and confirm that no fragment is created when the reference number is null.